Kotlin callers of the disk cache have to write getFileSystem(), getMetadata() and getData() instead of reading properties like cache.fileSystem, snapshot.data and editor.metadata. I want property access throughout. I also want the builder to hand back a size-bounded, least-recently-used cache that never evicts entries still being read or edited.

Today DiskCache, Snapshot and Editor declare getter functions, so every implementation overrides functions and Kotlin call sites read awkwardly. Turning them into vals keeps the same JVM getter names for Java, but Kotlin code that calls getData() or getMetadata() on these interfaces has to move to property syntax. I need to update every implementation and call site. Whether DefaultDiskCache stays or goes still needs a look.

The builder's size logic stays as it is, with fixedSize used only when maxSizePercent is not positive. Only the returned instance changes, to one probably backed by DiskLruCache. That class writes edits to ".tmp" files and renames them on commit. It refuses an edit while readers or another editor hold the entry, and get returns null during an edit. It empties the directory when the stored version differs. Tests should pin down those null returns, that eviction skips open entries, and that half-written entries are dropped on startup.